The monthly progress view shows months from before the requested start date whenever older weight, step, session or recovery entries exist. Only months that have data on or after the start date should appear, so the range the user picked is respected.

The month list is the sorted set of month starts taken from every weight, step, session and recovery entry, plus the days in kcalByDay. Those lists probably hold entries older than `from`, perhaps kept for baselines or other calculations in this function. So any entry from a month before `from`'s month adds a month before the range, and a ProgressPoint is built for it. I will filter each source by `!date.isBefore(from)` before mapping to months, which keeps entries dated exactly on `from`. I am not filtering the lists at the top, because other code here may still need the earlier data. Trimming the finished month set against `month(from)` would be the other option, but that keeps the start month even when its only entries fall before `from`.

kcalByDay stays unfiltered, as it is probably already limited to the range upstream. That still needs a look. The per-month averages inside the map may still read the first month's pre-`from` days, which also needs checking. A test should place entries before `from` and check that no earlier month appears, and check that an entry dated on `from` still produces its month.